When the settings screen is destroyed while the pairing request dialog or the GPS turn-off confirmation dialog is open, those dialogs are left open after the activity is gone. This can leak the window or crash. Both dialogs should close along with the screen, the way the progress dialog already does.

In onDestroy, SettingsActivity currently dismisses only progressDialog, through dismissDialogSafely, which accepts a null dialog, and then calls presenter.onDestroy(). The pairingRequestDialog field is already kept, but it is never dismissed there. The GPS turn-off popup is only a local variable: it is built, its listener re-checks settingsGpsSwitch, and it is passed to showDialogSafely, so nothing holds a reference that onDestroy could use. If the activity is destroyed, for example on rotation or finish, while either dialog is showing, that dialog outlives its window.

I'll add a gpsTurnOffDialog field and assign the popup to it just before showing it. Then onDestroy calls dismissDialogSafely on pairingRequestDialog and on gpsTurnOffDialog as well. Because that helper already handles null, it covers the cases where a dialog was never created or was already dismissed. A test should destroy the activity while each dialog is open, then check that the dialog is no longer showing and that no leaked-window error occurs.